Several Robolectric tests each sign a user in by hand. They build a LoginModel with a uid and token, store it through UserInfoManager, and parse the user-info JSON with Gson. This setup is copied across tests that already share ServerRule. It should live in one shared place, so that any change to how sign-in is set up only needs making once.

In RegisterTest, signIn builds a LoginModel with uid 10001 and token "token", passes it to UserInfoManager.INSTANCE.updateLoginModel, and then stores the userInfo string parsed by Gson into a UserInfoModel. The same five steps appear in EnvelopeTest.signIn, in MainScreenTest.open and in LiveRoomTest.openRoom. Only the uid, the token and the JSON differ. All of these tests already use ServerRule. I am making a static helper on ServerRule that takes uid, token and JSON, which fits better than a separate utility class. It is static because openRoom is static and receives the rule as a parameter, and EnvelopeTest.signIn is static too.

In this file, the private signIn becomes a single call that passes 10001, "token" and userInfo unchanged. After that, the LoginModel, UserInfoModel and Gson imports are unused and go. The UserInfoManager and ImEngine imports stay, since they are probably used elsewhere in the test. Every caller keeps its own token and JSON, so the stored state should come out the same. The existing register tests should pass as they are, and that is the check.